The RecyclerView adapters don't agree on how they name the cast holder in onBindViewHolder. MenuListAdapter calls it menuHolder, and the others use workHolder, fileHolder, tagHolder and followHolder. Every bind method should use the same short local name so the adapters read alike and are easier to compare and maintain. No visible behaviour should change: same titles, same icons, same stored holder fields.

In MenuListAdapter, onBindViewHolder casts the incoming holder to MenuViewHolder and keeps it as menuHolder. It stores the title on the holder, because MenuClickListener reads holder.title at tap time. It sets the title text, then walks an if/else chain of title strings to pick an icon, with ic_menu_default as the fallback. The sibling adapters (WorkListAdapter, FileListAdapter, TagListAdapter, FollowListAdapter) are being moved to a single local named h at the same time. So I rename menuHolder to h here, and nothing else.

I'm choosing a plain rename over a shared base holder or a helper, because the holders have different fields and the goal is only consistency. The existing comment about holder.title has to stay, since that field is still why the title is stored on the holder. The Chinese title checks and their drawables stay exactly as they are. The rename is local to one method, so nothing outside it needs touching, and other files probably don't refer to the local. A test would bind one row per known title plus one unknown title. It would check that the text, the matching icon (default for the unknown one) and holder.title all match what they were before.